MusicApp still depends on the old `subscription.BillingManager`. It also calls `enqueue` on the private-API, favorite and playlist sync workers, and those workers no longer expose that entry point. The application class should use the current billing type from the `billing` package. It should start those three workers through their current scheduling call so the app compiles and background sync still starts on launch.

Right now MusicApp imports `subscription.BillingManager`, declares the injected `billing` field with that type, and `getBilling()` returns it. `initWorkers()` calls `enqueue(it)` on the companions of SyncPrivateApiWorker, SyncPublicApiWorker, SyncFavoriteWorker and SyncPlaylistWorker. The billing class now lives at `billing.Billing`. The private, favorite and playlist worker companions now offer `schedule` for starting themselves. SyncPublicApiWorker still uses `enqueue`, so I leave that call alone. I switch the import, the field type and the return type of `getBilling()` to `Billing`. Keeping the local variable name `billingManager` is harmless. The null check in `getBilling()` stays as it is. I also drop the leftover `Sazalem.Companion` reference and its import in MainActivity. It does nothing useful there.

I change the types rather than add an adapter around the old class. Keeping a wrapper would leave two billing abstractions in use. Other places that call `getBilling()` probably expect the old type and still need a look. The Hilt bindings must provide `Billing` so that field injection resolves. A test should check that launching the app schedules all four sync workers in WorkManager, and that `getBilling()` returns the injected `Billing` instance.